The show-photo screen's binding exposes the back button (showPhotosBackIv) only as a generic View. Callers have to cast it before they can use any image features. The binding should expose it as an ImageView so that code can set images or tint directly and get compile-time type checking.

ActivityShowPhotoBinding declares showPhotosBackIv as a plain View, both as the field and as the constructor parameter. TextView is imported, but ImageView is not. The back control is an image view in the layout, or at least it is used like one, so the weak typing probably comes from how the layout declares that element. The same issue shows up elsewhere: ivtips4 in the achievements head bindings is also a generic View. Several item bindings currently expose no views at all, even though their adapters need to reach their ImageViews and TextViews.

The proper fix belongs in the layout XML. The bindings are regenerated from the layouts, so the field and the constructor both change to ImageView and the import is added. Casting at each call site would only hide the mismatch. The generated implementation class must pass an ImageView into this constructor. Any code that assigns the field to a View still compiles. A build plus a check that the activity can call ImageView methods on showPhotosBackIv without a cast would confirm the change.